The from-account picker row in the investment account deposit flow leaks observers. Each time the row is bound, it registers another permanent observer on the from-accounts data and never removes it. As the list rebinds or scrolls, the observers pile up. They keep old picker views alive and fire repeatedly on every accounts update. Each binding should have exactly one active observer, and none should remain once the row is no longer shown.

Right now `bind` calls `observeForever` on `fromAccountsData.fromAccounts` with a fresh `AmountPresetSelectListener` wrapping the current `oakPickerId` view, and it keeps no reference to that listener. `observeForever` is not tied to any lifecycle, so nothing ever detaches it, and the existing comment says as much. Every rebind adds another observer. The old ones still hold references to views that a recycled holder may now be using for something else, and they all run on each emission.

I'll keep the removal handle on the item as a nullable lambda that closes over both the specific LiveData instance and the listener. Storing only the listener is not enough, because the singleton's `userData` could differ between binds, and removal has to target the same source that was observed. `bind` starts by invoking and clearing any pending handle, which covers rebinding without an intervening unbind. I'll also override `unbind` to do the same before calling super. This works for null data as well: when `fromAccountsData` or `fromAccounts` is null, nothing is registered and the handle stays null. I'm not moving to a lifecycle-aware `observe`, because the item has no obvious lifecycle owner here. A test should bind twice and then unbind, and check that the LiveData has active observers after each bind and none after unbind. It should also check that an emission reaches the listener only once.